Two problems in the flight dynamic list screen. When the list reloads, the airline company filter can pick up wrong or duplicate entries, and companies that newly appear in the results do not reliably show up. Also, when loading the flight list fails, the pull-to-refresh never finishes and the user gets no feedback. Both should behave correctly.

The merge of company filters loops over `oldFilters` and, for each one, scans `beans`. When it reaches the last bean without a match, it adds `beans.get(j)`, which is always the last bean. So an old company missing from the new results causes the final bean to be appended, possibly many times. Genuinely new companies are never added unless one happens to be the last bean. What I want is the reverse: for each incoming bean, scan the existing filters, stop on a matching code, and add that bean only when the scan ends without a match. I'll swap the loops and add `beans.get(i)`. The existing guard on a non-empty `oldFilters` keeps the "last index" test valid. I should check whether `newFilters` and `oldFilters` are the same list from the adapter. If they are, the inner bound grows as beans are appended, which is harmless and even suppresses duplicates within `beans`.

In `onError`, only flag 2 is handled. Flag 1 is probably the list load, and it does nothing on failure, so the refresh spinner stays up. I'll show the fail toast, call `onRefreshComplete`, and `hideAll`. Tests should cover merging with new, existing and missing companies, and a flag-1 error ending the refresh.